The push-notification init code does not compile against its activities. It reaches into properties the activities keep private. It treats the lazily created view binding as if it had a `.value`. It also calls a nonexistent Glide method for the cover placeholder. The push screens need to build again and show a rounded placeholder while the cover image loads.

Right now `initPush` is an extension on `ForceNewsPushActivity` that lives outside the class. It reads `pushConfig`, `news`, `settingsFactory` and `viewBinding`, all of which are private, so none of them can be seen from it. It also calls `viewBinding.value`. But `viewBinding` is declared `by lazy`, so its type is already `CardItemBinding3`, and there is no `.value` to read. The Glide chain calls `.m(...)`, which is not a Glide request method. The sibling files have the same errors, using `.transform(...)` with a `PlaceholderDrawable`.

My plan is to drop the private modifier on those activity members. The alternative is to move the init code back inside each class, but I would rather keep the extension-function split, and the fields only need file-external read and write access. I'll use `viewBinding` directly. `PlaceholderDrawable` is a drawable and not a transformation, so I'll pass it to `.placeholder(...)` and use its short constructor that takes only the context. That constructor probably still needs checking, because it should keep the intended corner radius. The other push screens need the same fixes, including the import of `initPush` in the activity. Apart from compiling, I should check that the cover still loads with the placeholder visible, and that a null config still leaves `closePopWindowByUnlock` at its default.